When the terms or privacy page in the settings details screen hits a certificate that can't be trusted, a dialog lets the user choose to continue loading anyway. The load should simply stop, with no option to continue, so the untrusted page is never shown.

Today the `WebViewClient`'s `onReceivedSslError` in `SettingDetailsActivity` does three things. It prints the error and hides the progress bar. It then builds an `AlertDialog` with the `notification_ssl_certificate` message, whose positive button calls `handler.proceed()` and whose negative button calls `handler.cancel()`. As long as the continue button exists, the page can load in spite of the certificate. Keeping the dialog with cancel as the default would not help for the same reason. So I'll call `handler.cancel()` directly and drop the dialog. The log line and hiding the progress bar stay.

Once the dialog is gone, the `AlertDialog` and `DialogInterface` imports are unused and should go. The `notification_ssl_certificate` and `continue_txt` strings may now be unused too, which still needs a look. The `println` concatenates the error, so a null `SslError` won't throw there.

In `AccountTest`, after opening the terms page, I'll take the WebView's client from its shadow and call `onReceivedSslError` with a handler whose `proceed` fails the test and whose `cancel` records the call. Then I'll assert that cancel happened.